The eSIM activity launcher has grown overlapping entry points for the watch's mobile network screen. There are several `checkLaunchMobileNetworkActivity` overloads whose parameter lists differ only in the type of the last argument, plus a second private setup-wizard starter. Calls that pass null cannot be told apart, and the paths disagree on behaviour. I want a single, predictable mobile-network entry. A watch with plans opens its plan management. A watch without plans opens the setup wizard. When the phone has no SIM, the wizard should start at its precondition check so the user learns why they cannot continue.

Today the launcher has three `checkLaunchMobileNetworkActivity` variants. The first takes `hasPhoneSim`, `profileCount` and a `UIStep?`, and always opens the setup wizard. It reads `from` from `EsimDataInterface` and passes `profileCount > 0` as a fifth argument to `startSetupWizard`. The second is the "show on device" variant taking `insertedSim` and `iccId`. It either goes to `launchMobileNetworkActivity` with "showondevice" or sets `from` to "showondevice" and delegates to the first. The third is the settings entry further down. It opens `launchManageMobileNetworkActivity` with "setting" when `profileCount > 0`, otherwise the wizard with a null step. There is also a private four-argument `startSetupWizard` at the bottom of the object, alongside the five-argument one that the first variant calls.

The core problem is the overload set. The show-on-device variant ends by calling the five-parameter form with a literal null last argument. That null fits both the `UIStep?` variant and the settings variant, whose last parameter is the ICC id. Kotlin cannot resolve that call. The two `startSetupWizard` definitions also make it unclear which one a four-argument call such as `launchSelectMobileNetworkActivity`'s reaches. I want one definition of each.

I am keeping the settings variant as the single five-argument entry and moving the one piece of behaviour worth keeping from the wizard-only variant into it. When the watch has no plans and the phone has no SIM card, the wizard starts at `UIStep.UI_CHECK_PRECONDITION` instead of a null step. That way the user is told why they cannot add a plan, and I update its doc comment to say so. The `UIStep?` variant goes away entirely, and the ambiguity goes with it. I am not renaming the remaining overloads, because callers already reach them by this name. Then `SimCardUtil` is no longer used here and its import can go.

The four-argument overload `(context, deviceId, Boolean, iccId)` stays as a thin wrapper. It reads the plan count with `EsimUtil.getESIMProfileCount(deviceId)` and forwards to the settings variant, passing its Boolean into the `hasPhoneSimCard` position. This changes what existing show-on-device callers get. They no longer go through `launchMobileNetworkActivity` with "showondevice"; instead they reach the manage screen or the wizard with "setting". The wizard no longer receives the `profileCount > 0` flag that offered skip. The meaning of the Boolean those callers pass, whether the watch's inserted SIM or the phone's SIM, also needs a look at each call site.

With the private four-argument `startSetupWizard` gone, the calls in `launchSelectMobileNetworkActivity` and the settings fallback have to land on the remaining `startSetupWizard`. I need to confirm that its signature accepts four arguments, probably through a default on the fifth, and that it still adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and puts "uistep" only when a step is given, as the removed one did. I also need to find every caller of the removed `UIStep?` overload. Any that passed a real step will no longer compile, and any that passed null will silently bind to the ICC-id parameter.

A test should pin down the three outcomes of the settings entry. A positive plan count opens plan management with "setting" and the ICC id. Zero plans with a phone SIM opens the wizard with no "uistep" extra. Zero plans without a phone SIM opens it with `UI_CHECK_PRECONDITION`. The test should also check that the four-argument overload forwards the stored profile count. Finally, it should check that the wizard intent carries "deviceid" and "from", and gains the new-task flag only when the context is not an Activity.